The admin state manager class spells out fully qualified names inline in many places. It writes java.util.Locale.ROOT in every case conversion and net.minecraft.class_310 in the two places that fetch the client instance. This makes the player-detection and state-parsing code noisy and harder to read. It also clashes with the style in the rest of the codebase, where other files are being tidied the same way. I want these references written as plain simple names, with imports where needed, and no change at all to what the class does. Behaviour must stay exactly the same so that no chat parsing regresses.

Right now this class writes the full package path for a handful of types at each use. Every lowercasing and uppercasing call uses text.toLowerCase(java.util.Locale.ROOT) or clean.toUpperCase(java.util.Locale.ROOT). That covers detectOnlinePlayer, extractDetectedPlayer, the Themis and ANTICHEAT flag parsing, the bracketed "failed"/"was flagged" branch, the state-line handler, isAnticheatSecurityMessage, isSpyMessage and the history check. The vanish-for-other check and notifyPunishmentTab both fetch the client with net.minecraft.class_310.method_1551(). Other parts of the same class already use simple names such as Collection, class_640 and LogEntry. So the qualified spellings are inconsistent rather than required.

The need is readability and consistency, not a bug. The same cleanup is happening across sibling classes. The chat alerts tab drops com.galdarel.state.AdminStateManager and java.util.Locale, and the mod entry point drops net.minecraft.class_304. The panel screen, punishment tab and swear detector drop java.util.List, ArrayList, Collections and StandardCharsets. I want this file to match, so I am replacing each qualified reference with its simple name. I considered caching a lowered copy of the string in the spots that lowercase the same text twice, such as the ANTICHEAT branch calling toUpperCase twice, but that would be a behavioural refactor mixed into a naming cleanup. I'd rather keep this purely mechanical so that reviewing it means only checking that names resolve the same.

That means the imports have to be right. For Locale and class_310 to compile as simple names, the file needs import java.util.Locale and import net.minecraft.class_310 at the top. I still need to look at the import block and add whichever is missing. class_310 is already used unqualified elsewhere, in the mc.method_1562() lookup, where the local variable is probably typed class_310. If so, that import likely exists. Locale I'm less sure of. I also need to check that neither simple name collides with anything already imported or declared in the file, for example a different class named Locale from another package or a nested type. A collision would make the simple name mean something else, or fail to compile.

Semantically nothing changes. Locale.ROOT is the same constant whichever way it is spelled, so case folding stays locale-independent. That matters for names and keywords like "ANTICHEAT", "was flagged" and "vanish for ". Under a Turkish default locale, for example, a plain toLowerCase() would break matching on "i", and the ROOT argument has to stay on every call. I'll be careful not to drop it while editing. The hard-coded offsets of 8 for "[Themis]" and 9 for "ANTICHEAT", the preference of "failed" over "was flagged", and the tab-list minimum name length of 3 all stay untouched.

Nothing outside this file depends on how these names are spelled, since this only affects source resolution. The public signatures of detectOnlinePlayer, extractDetectedPlayer, isAnticheatSecurityMessage and isSpyMessage stay identical. So the chat alerts tab and the punishment tab, which call into this class, need no adjustment beyond their own parallel cleanup.

For verification, the main check is that the project compiles cleanly with no ambiguous-import errors. Beyond that, tests should pin down the parsing results so equivalence is proven rather than assumed. "ANTICHEAT: Alex failed" should yield Alex. A Themis "was flagged" line should yield the player token. Score/ping/tps lines should return null. A spy line should be detected. A lowercase comparison should still behave under a non-English default locale. If those pass before and after, the change is the no-op it is meant to be.